Every screen's view lookup is full of redundant casts. Each call to the base class's view-finding helper `$` is wrapped in `(TitleBarView)`, `(TextView)`, `(ImageView)` or even `(View)`, although the field being assigned already names the type. This makes `findView` noisy and hard to scan, and the casts have to be kept in sync by hand with the field declarations. The lookups in the user settings screen, and in the other activities and fragments that use the same helper, should read as plain assignments with no casts. Runtime behaviour must stay exactly the same.

Right now `UserSettingActivity.findView` assigns each field from `$(R.id...)` with an explicit cast in front. `mTitleView` is cast to `TitleBarView`, `mUserNickName`, `mUserPhoneNumber` and `mUserEmail` to `TextView`, `mHeadImg` to `ImageView`, and the row containers such as `mMsgSet`, `mLogout` and `mQRcode` to `View`. The same pattern appears in the listener setup, where `userNickNameSet` and `userEmailSet` are cast to `View`. The `(View)` casts mean that `$` probably returns `Object` or a non-generic type today, which forces a cast at every call.

The clean fix is to make the helper infer its return type from the assignment target, most likely by declaring it generic with a `View` upper bound in `BaseActivity`, and the same way in `BaseFragment` for fragment screens like `AcctFragment`. I still need to check the helper's current signature in both base classes and change it there. Then every call site can drop its cast, and this file's `findView` and the two local `View` variables become plain assignments. I prefer this to keeping the casts, or to switching to `findViewById` directly. It puts the unchecked cast in one place, and the call sites keep their short form.

Behaviour does not change. The cast still happens at runtime, now as a check the compiler inserts implicitly at each call site. So a layout whose widget type does not match the field still fails with a `ClassCastException` at the assignment, just as before. One subtlety: where the result is used directly as a method receiver or as an argument, with no typed assignment, inference falls back to the bound. That is fine for `View` methods, but a call needing a subclass method would then need an explicit type witness. I should check for such calls while removing casts across the other activities. The title bar setup and click listener wiring in this file stay as they are.

Many other screens must change together with this one: `MsgTypeListActivity`, `MsgListActivity`, `QueryGoodsLogisticsActivity`, `ApplyRightActivity`, `SendGoodsActivity` and more. A full build is the main check that every inferred type resolves. A test should pin down that the user settings screen still inflates, finds each view with its expected type, and responds to clicks on the nickname, email, head image and logout rows.